The player backends expose methods whose names contradict what they do. In NativePlayer and the other players, setVolume actually seeks to a percentage of the stream or seeks relative to the current position. seek(int) switches the audio track. getTotalSize and getReceivedSize return the media duration and the playback position. isBuffering reports whether a duration is known, and getPosition returns the selected audio track index. Callers such as the playback controller mirror this confusion. Please rename these methods across the player abstraction and its callers so each name says what the method does. Behaviour must not change.

Right now PlayerBase declares abstract methods whose names came from some other meaning. In NativePlayer, setVolume(float, boolean) checks running, switching and the released flag (which doubles as "seek in flight") and then seeks. seek(int index) bails below JELLY_BEAN and selects an audio track. getTotalSize returns -1 while idle or switching. getReceivedSize returns 0 in those states. isBuffering is just getTotalSize() > 0. getPosition reads the selected audio track from mediaPlayer and returns -1 when it is null. This is confusing to read, and IjkPlayer's getSpeed, which calls !isBuffering(), reads as if it were about buffering when it really means "no known duration".

I'll rename the methods to seekToPercent, selectAudioTrack, getDuration, getPosition, hasDuration and getSelectedAudioTrack. The awkward part is that getPosition already exists with the int "track index" meaning, while the long position method needs that same name. I have to rename the old getPosition to getSelectedAudioTrack in the same pass. Otherwise the two meanings would collide or silently bind to the wrong one. Overloading on return type alone isn't legal Java anyway, so the compiler will help here.

The change has to land in PlayerBase, NativePlayer, IjkPlayer, ExoPlayerWrapper and the PlaybackController call sites. That includes the internal calls: the post-prepare selectAudioTrack(preferredAudioTrack), the timeOffset baseline in ExoPlayerWrapper, and the resume-info code in PlayerBase. Comments that mention the old names should be updated too. The bodies and return values stay exactly as they are. A test should pin down that hasDuration follows getDuration() > 0, that getDuration still returns -1 and getPosition still returns 0 while not running or switching, and that getSelectedAudioTrack still returns -1 with no media player.